The chart renderers are full of explicit casts on the results of lookups such as getInterface(...), getChartType(), getSeriesFormat(...) and getChartLabelFormat(). The compiler already knows these return types, because the lookups are typed generically. The casts add noise and compiler warnings. They hide the places where a real narrowing cast is still needed, and they would mask a type mismatch if a signature ever changed. Please clean up the line plot renderer and its sibling renderers so that only the casts that actually narrow remain. Rendering behaviour must not change.

In the line plot renderer, every call to getInterface(SomeClass.class) whose result is used is wrapped in a cast to that same class. This happens for QLinedSeriesFormat in synchronizeSeriesStyle and for IHasDataLabels and QLinePlotType in updateRenderer. The margin loop also casts getChartType() to AbstractPlotChart just to call getSeriesFormat(ct). Since getInterface now returns the type named by its class argument, these casts are redundant. The same goes for getChartLabelFormat() and for getChartType() providing getSeriesFormat. The compiler flags them, and they make the file harder to read. I'm taking that on trust from the typed lookups, and I still need to confirm it for getChartType() before dropping that cast.

My fix is to delete only the casts that are identities. The cast of getSeriesFormat(ct) to QPointSeriesFormat has to stay. It really narrows, and the comment there says any other format type fails the cast. I don't want to turn it into a getInterface call either, because that could return null and change behaviour. Where getChartType() loses its AbstractPlotChart cast, I'll leave the parentheses in place to keep the edit minimal. The QLinePlotType branch already null-checks getInterface before using it, so chaining getInterface(QLinePlotType.class).getInterpolateMissingValues() directly keeps the same semantics.

The same pattern runs through the sibling renderers. In the category and XY base renderers, the IHasDataLabels and QGeneralSeriesFormat lookups lose their casts. In the polar renderer, the line, fill and number-axis interfaces lose theirs. In the combination category renderer, the line-format, IHasSeriesType.Single and NumberAxis lookups lose theirs; the last goes through AdaptableUtilities.getInterface. The category renderer also casts nSeries to double even though it is already declared as a double, so that cast goes too. Removing it does not change the arithmetic.

Edge cases are mostly about null. Dropping a cast never alters a null result, so the existing null checks keep the same meaning. Code that dereferences without a check, such as the polar renderer's numberAxis and QGeneralSeriesFormat lookups, behaves exactly as before. Existing rendering tests should pass unchanged. The useful check is that line, polar, combination and category charts still render with the same series visibility, labels and margins, and that no narrowing cast was lost by accident.